In BaseBindActivity, the reflective setup that builds the binding and view model uses the opaque local names cls1 and cls2. This makes it hard to tell which generic type argument is which. The locals should have descriptive names so the code reads clearly, with no change in behavior.

Right now buildBindView reads the actual type arguments of the generic superclass. It takes the first one as cls1, looks up its static inflate(LayoutInflater) method, and invokes it to get the binding. It takes the second as cls2 and, when that class is a proper ViewModel subclass and not ViewModel itself, gets the instance through ViewModelProvider(this). The names cls1 and cls2 only say the order. A reader has to map them back to B and VM by hand, which is easy to get wrong in reflection-heavy code.

I'm renaming them to bindingClass and viewModelClass and changing nothing else. The casts, the isAccessible call, the assignability check and the provider call stay as they are. The names are locals, so nothing outside the method is affected and no other file needs touching. There's nothing new for a test to pin down. The existing behavior of inflating the binding and creating the view model for a subclass should simply keep working.